The screen helper records only the IntentServices it actually runs, so a test cannot check that the app started a long-running service. Every service the app starts should appear in the started list, whether it is run or not, so tests can rely on that list alone.

Today startService resolves the component class and returns false if it is not an IntentService. It then builds and runs the service, and only after that appends the intent to startedServices. So a service that keeps running is skipped and never recorded, and an intent is also missed if running the service throws. The catalog test currently has to ask the shadow application for the next started service to confirm CheckChangesShopingCartService was started. I want it to use screen.takeStartedServices() instead, with an anyMatch on the class name, and drop the shadowOf and RuntimeEnvironment imports.

The simplest fix is to record the intent first, before the class lookup and the IntentService check. The start id must keep its current value, so I pass startedServices.size() after the add instead of size() + 1 before it. The choice to run only IntentServices, and the false return for other services, stay as they are. The test should pin down that a started service shows up in the taken list even when it is not run here.